The diary tab on the main screen lists diaries but is missing what the standalone diary list screen offers. A row's chat button and tip button do nothing. The quick-diary entry and the "publish a dynamic" entry do nothing either. Users who now reach diaries through the tab lose those jobs. The tab should behave like that list:

- Chat opens a conversation with the row's writer.
- Tipping your own diary shows who tipped it.
- Tipping someone else's diary costs 20 diamonds, after a price dialog that can be silenced with "don't remind me".
- Low balance offers a recharge.
- The two entries open the quick diary and the new-dynamic form.

DiaryFragment already builds its adapter over dynamicList, attaches a LinearLayoutManager, observes DynamicViewModel's dynamic list with a BeanObserver, and loads the first page. Nothing else is wired. The adapter's chat and reward callbacks are never set, and the binding's llRandom and llRelease views have no click listeners. The layout and adapter already carry these affordances, but tapping them is a no-op. The tab is meant to be the tab form of DynamicListNewPersonActivity, and the tests are moving from starting that activity to clicking the second bottom-navigation item. So the fragment has to take over those jobs itself.

Chat and the two entries are simple. Chat calls ChartActivity.start with the row's user id and nick. The quick diary goes through DialogManager.showSendDynamicDialog. Publishing starts AddDynamicActivity with EXTRA_TYPE set to 1. The DialogManager calls want a BaseActivity, so I cast getActivity(). The host is probably MainActivity, which probably extends BaseActivity, but that cast still needs a check. I could instead have the tab launch DynamicListNewPersonActivity, but that defeats the point of the tab and would make the two places drift. Keeping the behaviour inside the fragment keeps the tab self-contained.

Tipping has three branches. If the row is mine (its userId equals loginBean's app user id), CoinActivity opens with the dynamic id, the user id and the coin count. If UserManager's "dashang_no_tis" value is 1, the tip goes straight through. Otherwise showActivityPriceDialog appears. On btn_dialog_sure it stores 1 under that key when cb_no_tis is checked, then tips. Any click dismisses the dialog. I'll make reward and donate public final methods, so a test can drive them by position without hunting for the row's button.

For donate I'll call DynamicModel.addCoin directly with a BaseModel. The model carries:
- a sign over the user id plus the dynamic id
- the token and user id
- the app version code
- mobile 2
- the trends id
- a price of 20

The call goes through RxSchedulers.ioMain. The fragment otherwise goes through a view model, so routing this through DynamicViewModel is the tidier alternative. But it would mean new LiveData, plus tracking which bean to update when the result comes back. The one-shot Rx call keeps the bean in the closure. On status 200 I toast success, add 20 to the bean's coinNum and call notifyDataSetChanged. On 405 I show a confirm dialog whose right button navigates through ARouter to "/ui/user/GifListActivity". Any other status toasts the server message, and a transport error toasts a failure text.

Edge cases to watch:
- The position passed to reward indexes dynamicList, so the adapter must hand back positions into the same list it was given.
- A refresh that clears the list while the price dialog is open could leave the bean stale. That is harmless, because only that bean's count is touched.
- getActivity() may be null if the Rx result lands after the fragment detaches. That is worth a look, though the activity version presumably has the same exposure.
- The "don't remind me" flag is a global UserManager value, so it carries over between the tab and any other place that reads it.

Tests should cover:
- The quick diary is posted from the tab.
- The chat button opens ChartActivity for the right user.
- Tipping my own row opens CoinActivity.
- Tipping hers shows the dialog, and confirming raises the shown count by 20.
- A ticked checkbox makes the next tip skip the dialog.
- A 405 balance response surfaces the recharge confirm dialog.